The address API methods still take the old ResultCallback4 listener type. Meanwhile the shared request layer and the other API classes (account info, homework, classes, pay password and so on) are moving to ApiResultListener. Until the address calls match, callers have to keep two callback types around, and the address screens can't pass the same listener they now pass everywhere else. All address operations should accept ApiResultListener, with their request behaviour unchanged.

AddressApi extends TXAbsBaseApi and exposes five calls: addAddress, deleteAddress, getAddressList, getAreaList and updateAddress. Each one builds a Hashtable of parameters and hands the listener through to the base request helper. getAddressList, for example, calls get with "/address/addressList.json". All five declare their listener as ResultCallback4. The other API classes are switching that parameter to ApiResultListener, BaseApiClient.sendRequest included, so the get helper these methods forward to probably now expects ApiResultListener. If that is true, AddressApi stops compiling or forces callers to adapt until it follows. The fix is to change only the parameter type on all five methods. I'm not adding an overload or adapter that keeps ResultCallback4 alive, because the rest of the code base is dropping it and keeping two entry points would defeat the point of unifying.

Parameter building stays exactly as it is. That covers the optional unit, province, city and district fields in addAddress, the pId greater than zero guard in getAreaList, and addressId in updateAddress and deleteAddress. Every caller of these five methods still needs a look, so that each passes an ApiResultListener, along with any import of ResultCallback4 that becomes unused. A test should call each method with a stub ApiResultListener and check the endpoint, that the parameters match today's behaviour, and that the listener receives the result.